The new-building "more" filter screen offers use type, recent opening, online info, online chat, two school lists and tags, but nothing checks that picking any one of them actually narrows the building list. The tour sign-up path is also weakly checked: it only expects team "1", which matches the building id, so it cannot tell whether the tour's own id is sent. I want each filter shown to narrow the list on its own and reset cleanly, and the sign-up shown to carry both the building and its tour.

Right now the new-house list tests open the list and search, but no test walks the "more" screen. A filter the app ignores, or one that sends the wrong field, would still pass: the list would keep its 6 buildings and nothing would notice. In the tour test, the building is "1" and the expected team_id in the saved team_applies row is also "1". That equality hides any mix-up between the building id and the tour id. The tour for building 1 should be "3", so I check the TeamHouseInforActivity intent for "1 3" and expect team_id "3" in the stored apply.

For the filters I reuse OldHouseTest's more() helper through a small eachNarrows that, for every {list, row, left} case, picks that one row alone, counts the result, then resets and checks the count is back to all. Setting up a second copy of the new-house "more" flow would duplicate that logic. The shared more() helper currently waits on rv_setting_ids, rv_use_type and both school lists unconditionally. The new-house screen probably lacks some of those and has rv_tag, so the helper has to skip lists that are absent and wait on rv_tag too. The second-hand tests must keep passing with that change.

The test should use cases where each pick leaves fewer than 6 buildings: 公寓 1, 近期开盘 3, 楼栋信息 4, 在线微聊 3, 暨阳中学 1, 新澄江中心小学 2, 低总价 2. That way a filter the app ignores shows up as a wrong count. Row indices depend on the order the server fills the lists, so I note each row's label beside it. Resetting between cases makes sure one pick doesn't leak into the next.